The debug logging of UI state changes in the workspace members presenter passes the bare number 3 as the log priority. This is hard to read and easy to get wrong. It should use the standard Android priority name, and logging behaviour should stay exactly as it is.

In WorkspaceMembersPresenter, the doOnNext on uiStateRelay checks Timber.isLoggable(3, null). If that passes, it calls Timber.rawLog(3, null, null, "UiState changed $uiState"). The literal 3 is Android's debug priority, but a reader has to know that mapping. A typo in one of the two places would also make the check and the actual log disagree. The fix is to use the Log.DEBUG constant from android.util.Log in both calls, which means adding that import.

Log.DEBUG has the value 3, so behaviour does not change: the same level is checked and the same message is emitted. I'm keeping the existing isLoggable guard, because it stops the string template from being built when debug logging is off. I'm not switching to a Timber.d convenience call, since that would change how the call is made. No other logic in the stream is touched, including the merge, takeWhileNotDestroyed and distinctUntilChanged. No test is needed beyond confirming that the code still compiles and the debug message still appears at the same level.